The fragments use a mix of opaque or differently named helpers to observe view-model streams and fragment results: e, f, ii5.e/ii5.f, collect, collectFlow, collectEvent, observeResult, setResultListener and others. This makes the screens hard to read and keep consistent. Each fragment should use one clearly named way to observe data and another to receive dialog results.

In GeneralMainMenuFragment, two helpers imported from com.walletconnect do this work today. f takes k().menu and an r09(this, 24) collector and observes the menu. e takes "network_result", NetworkDialogResult::class and a lambda that passes result.network to k().selectNetwork. The names say nothing about what the calls do. The other fragments call the same operations by still more names, so the cause is plain naming drift. I am not changing behaviour. Both call sites switch to observe and observeFragmentResult with the same arguments, and the key "network_result" must stay exactly as it is so it still matches what the network dialog sends.

I need to swap the e and f imports for the new names. I should also check that the new helpers resolve as extensions on the fragment with the same overloads, for example both a lambda and a collector object. The other fragments move to the same pair as well. A test should confirm that a network_result still reaches selectNetwork and that menu emissions still reach the r09 collector.